The gen6 memory screens keep their own copy of the specific-location table, which maps list position to location id, inside HistoryLookup. A shared location table already exists elsewhere, so two tables can drift apart. The spinner listeners and edit activities should use the single shared table.

MemoriesSpinnerListener3 handles a memory line whose value list is the specific locations, which is when valueListFor returns -1. In that case it turns the chosen spinner position into a location id through HistoryLookup.positionToValue. That array is filled in a static block: none first, then the even ids 2 to 354, then the special ids 30001–30011, 40001–40079 and 60001–60004. HistoryLookup.locationToIndex does the reverse lookup by binary search. LevelIndex already holds the same list in gen6_locations order as locationValues, with indexOf for the reverse. I want one source of truth, so I am pointing this listener at LevelIndex.locationValues and removing the array and its helper from HistoryLookup.

The other callers also need to move: HistoryTypeSpinnerListener, HistoryEditActivity6 and MemoriesEditActivity6. MemoriesEditActivity6 catches IllegalArgumentException for unknown ids and falls back to 0, so indexOf probably needs to throw the same exception, and that still needs a check. Positions in every other branch stay raw values. A test should pin down that picking a location position stores the matching id, and that the id maps back to the same position.